Code that holds key/value pairs as the shared two-slot entry type currently has no simple way to hand them to Android APIs that expect a Bundle. Callers need a single utility call that turns an array of such entries into a Bundle, with each entry's first slot as the key and its second as the value.

CursorUtils today carries general helpers such as throwOverflow and asList but has nothing for building a Bundle. FlagEntry stores two Objects and exposes them under several role names: first is also flag and previous, second is also key, value and next. It is awkward that the entry's key alias refers to the second slot, while the Bundle key has to come from first. I will read first and second directly so the mapping is unambiguous and I do not depend on the aliases. I'm not writing a manual Bundle with a per-type switch. AndroidX's BundleKt.bundleOf already handles the value types a Bundle supports and rejects the rest, so I convert each entry into a kotlin.Pair and pass the array to it.

A few edge cases matter. An empty array should give an empty Bundle. A key that is not a String should probably fail inside bundleOf. If two entries share a key, the later one should win. A null value should be stored as null.

Tests should check that each first/second pair comes out as the expected Bundle entry, and that a String, an Int and a null value all round-trip. Callers that currently build Bundles by hand could move to this helper, but each one still needs a look.